The end-to-end login suite only covers the happy path. I also want it to cover the error paths a user can hit: a wrong password, a session server that isn't listening, and a server that demands a newer app version. For each one, the test should check what the user is actually told and what happens after they answer the dialog. Right now a test can press a dialog's buttons but cannot read its message. Screens the app opens also behave differently from a device, because nothing reports which activity is on top. These flows matter because they are where users get stuck.

Right now the driver can wait on a Condition with idleUntil, press a button of the dialog on top, and dismiss a dialog with the negative button before following to the next screen. It opens each started activity with Robolectric.buildActivity(type, intent).setup() and keeps it in sOpen. None of this lets a test learn what a dialog says. The error tests need exactly that: they compare the message with popup_msg_check_id_pwd or popup_msg_login_network_error before pressing positive.

I'll add a helper that idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its message as a string. Requiring isShowing matters because the latest dialog may be one that was already dismissed. The caller passes the timeout, since a refused connection can take much longer to surface than a bad password.

On a device, ActivityManager reports the top task's activity. Under Robolectric the task list is probably empty unless something sets it. The app likely consults it in the update or error flows, so when the driver starts an activity I'll set a single RunningTaskInfo whose topActivity is the intent's component. Replacing the list each time is enough, because only the top entry matters.

The app's static state (session, preferences, database helpers) outlives a single test. That is why LoginTest drops its @Before install and each class holds one app run. I'll document this in the class comment, and the build must fork a fresh JVM per class (reuseForks=false), which still needs a look. The static announcement flag in BaseActivity also has to clear after its one result, so a retry's AnnouncementTask reaches onAsyncTaskComplete.

The tests pin down three things. The dialog texts must match, and a retry must reach MainTabActivity. The required update must end in an ACTION_INSTALL_PACKAGE intent for the provider's hanatalk.apk, with a non-empty file on disk.